The hotkey handling in ClientRelativeLayout tests fVirt against bare numbers (16, 8, 4) that stand for alt, ctrl and shift. Only a comment says what they mean. Readers should be able to see the meaning of each bit where it is tested. The behaviour must stay exactly as it is now, in line with the other client views.

Right now each accelerator's fVirt byte is masked with 16.toByte(), 8.toByte() and 4.toByte() to get alt, ctrl and shift. A hotkey fires only when ctrl and shift are both clear, and when the alt bit matches whether the key pressed is KEYCODE_ALT_LEFT or KEYCODE_ALT_RIGHT. Nothing is wrong with this logic. The trouble is that the numbers carry no meaning of their own. Across the client views, magic values like the 15360L button id, the grey colour and the scanner strings are being moved into shared named constants in the lt.zennenex.hhtview package. I'll import FALT, FCONTROL and FSHIFT from there and use them in place of the bare numbers.

I keep the .toByte() conversion and the existing `and` from kotlin.experimental, so the comparison stays a byte against a byte. Whatever those constants are declared as elsewhere, they must equal 16, 8 and 4, or hotkey matching changes. I should check that. A test should confirm that accelerators with alt, ctrl or shift set still match or are rejected exactly as before, including when the pressed key is left or right Alt.